Remote-config switches never take effect. The lookup used by the ad and consent flags always answers empty, so every switch stays at its built-in default. Setting "show_cmp" to "1", for example, should make the splash gather consent before it moves on to the language picker.

Today e_2.k(key) returns "" for every key, and callers read that as "keep the default". So SplashAdsHelper probably never changes fields like e_2.c, and the consent path behind "show_cmp" can't be switched on. The project already has a RemoteConfig with a getString(Context, key) entry point, and it seems to be backed by SharedPreferences under RemoteConfig.PREFS_NAME. The fix is for k to ask RemoteConfig, using MyApplication.instance as the Context. Passing a Context into k would mean changing every caller, so reading the application singleton is less intrusive. A key nobody has set still has to answer "" so callers keep their defaults, and I still need to confirm RemoteConfig behaves that way. I also need to check that MyApplication.instance is set before k first runs.

A test should put "show_cmp" = "1" into the RemoteConfig prefs and start SplashActivity. It should then check that e_2.c becomes "1", that the consent object d_2.j exists and can request ads after idling, and that the next activity is LanguageActivity. The test must reset e_2.c and d_2.j afterwards so other tests aren't affected.